The video-call launch points pass the callee's profile id under names that disagree: "channel id" on the anchor detail screen, "accountId" and "liveId" on the other screens. Readers can't tell what the value is. Each call site should plainly pass the profile's id, consistently.

In AnchorInfoDetailActivity, once mSocialProfileBean is known to be non-null, the code copies mSocialProfileBean.id into a local named channelID, with a comment calling it the channel id, and hands it to CommonAVChatActivity.launch as the last argument. VideoShowDetailActivity does the same with a local called accountId, and MyFocusActivity with liveId, plus a comment saying it is not taken from liveBean. Every one of these is the same value, the callee's profile id, so the local names and comments mislead more than they help. I still need to check what the matching parameter of launch is called.

I'll pass the bean's id straight into launch at all three call sites and drop the locals and their comments, instead of picking one of the three names. Behaviour stays the same. The field is still read after the null check and at the same point in the callback, so MyFocusActivity still uses the most recently clicked profile. A test only needs to confirm that launch still gets the profile's id from each screen.